The home screen code no longer builds against the current response model. The home callback still reads the movies and topics parts through an accessor that the response wrapper no longer offers under that name. Home should again compile and fill movies and featured topics as before, with empty-list and fallback behaviour unchanged.

Right now HomeResponseCallback reads response.getMovies() and response.getTopics() through resolveResult(). It checks isSuccess and non-null, and an empty topics item list counts as missing, so the fixed fallback topics are used. The home code is being moved to the current model: HomeViewModel.featuredMovies becomes List<Topic>, collections use getName, and sections are built with ofCollection and ofTopics. The movies and topics parts of the home response probably expose their payload as getResult() now. That is why this file should switch accessors, even though the list callbacks still call resolveResult() on their own response type. I need to confirm that type really differs.

I change only the accessor name and keep the guards as they are. vm.movies must never be null. Topics fall back when the result is null, has null items, or has empty items. One test should feed a failed movies part and check that movies comes back as an empty list. Another should feed an empty topics item list and check that the fallback topics are used.